External tools break when the temporary folder's path contains a space. The path gets split into several command-line arguments, so tools like uclust get wrong input and output paths and the pipeline fails. Tool invocations should keep every path intact as a single argument, whatever characters it contains.

Today `makeCmd` in ModuleRunner splits any entry containing a space on runs of whitespace. That is how callers such as `convertUClustToFasta` get away with passing "--types S" as one string. It also tears apart an absolute path like ".../temp folder/x.uc", and a leading space produces an empty first argument. The fix is to stop splitting in `makeCmd` and treat each non-null entry as exactly one argument, still dropping nulls. I could try to guess which entries are paths, or quote them. But that is fragile, and an argv list needs no quoting anyway.

Because of that, every caller that relied on the splitting has to pass separate tokens. Here that means "--types" and "S". Other call sites probably do the same thing, for example "diamond blastp", so they still need a look. `Arrays` is then unused. A test should point the temp folder at a directory whose name contains a space, run contig taxon distribution, and check that each contig's top taxon matches its genome.